The bookmark list's edit mode has no end-to-end test. Nothing checks that dragging a bookmark to a new row keeps the new order once the drag ends. Nothing checks that a folder's rename button renames it, or that a selected bookmark can be moved into a folder with the Move action. These are everyday bookmark-management steps, and they could break without anyone noticing. I want a test for the bookmarks jobs that goes through that whole flow on a real main screen. It should confirm the order after the drag, the folder's new name, and which bookmarks end up inside the folder.

The bookmark jobs test class already drives the real main screen. It adds bookmarks through the menu sheet, opens the bookmarks screen and checks the Realm data. Its last test asserts that an expired visit is removed and a recent one kept. Nothing in it touches edit mode, so the drag-to-reorder callback, the folder rename button and the Move action are untested from the user's side.

I plan one test that does the whole story in order, because each step depends on the state left by the one before it. First I bookmark /a, confirming the add dialog with its positive button. Then I load /b and bookmark it too. Next I open the bookmarks screen and find the BookmarkListFragment. I create a folder named "Work" through the MenuClickListener popup (item 0) and switch into edit mode by tapping the Edit label.

Driving a real touch drag under Robolectric would be fragile. Instead I call the fragment's ReorderCallback directly, in the sequence ItemTouchHelper uses: onSelectedChanged with ACTION_STATE_DRAG, then onMove onto the lower holder, then clearView. That last call is where the order should be kept. I don't want to hard-code which page comes first, so I take the two "Page" titles in their current order and assert that they come back swapped.

A view holder only exists once the RecyclerView has been laid out. So the holder helper measures and lays out the RecyclerView at a fixed size before calling findViewHolderForAdapterPosition. It finds the position through a titles() helper built from siteAndFolders, which contains both Site and RecentSites entries. This also assumes the Work folder and both pages fit inside the measured height. Renaming uses the folder holder's actionButton followed by the name dialog. The name dialog appears twice, once to create the folder and once to rename it, so a small private enter() helper fills the first EditText in the latest dialog and confirms it.

Selecting "Page /a" by clicking its contentView, then tapping Move and choosing "Job" in the sheet, should put /a into the folder. The assertions should pin down three things: there is exactly one RecentSites folder and its name is "Job", its sites hold only /a's URL, and "Page /a" no longer appears at the top level of the list. In the same round, the download test class gets a reset of the static tab list before each test. Its blob test also changes to look for the Added dialog among all shown dialogs, not only the latest one. That guards against dialogs from earlier steps getting in the way.